On the goods maintenance screen, "load more" is supposed to be turned off when there are no goods to show. It does not reliably turn off today, so users can pull for more on an empty list. The decision should follow whether any goods have actually been loaded.

Right now, when the data comes back, the handler calls `loadinglistview.getChildCount()==0` to decide whether to disable pull-to-load. It does this both in the first branch and again after `LoadingData(msg)` and `notifyDataSetChanged()`. The problem is that `getChildCount` reports the view children attached to the list at that moment, not how many data rows there are. Adapter changes are laid out later, and the list probably has header and footer views of its own, so the count rarely means "no goods." That makes the check unreliable.

I'll test the backing list `list_gooGoodsMaintains.isEmpty()` in both places instead, since the adapter renders from that list. This assumes `LoadingData` fills that list before the check runs, which I still need to confirm. A test should cover two cases: an empty response leaves pull-load disabled, and a non-empty one does not trigger this branch.